Long-pressing a message in a chat should open a menu that can copy the message's text or delete the message. Deleting has to find the same message the user sees in the list, so a typed message needs one stable identity from the moment it is created.

Right now `ChatMessageSender` marks the message as SENDING and OUT and sets the sender id. If the message's uuid is null or empty, it then makes a random one, with a comment saying the chat's typed texts come without one. That means the identity is made late, inside the sender, rather than where the message is built. I think the uuid should come from whoever builds the message, probably the chat screen. That way the row in the list, the cache entry and the outbound packet share one identity from the start. With that in place, the fallback here is redundant and could hide a caller that forgot to set one. So I am dropping it along with the now-unused `UUID` import.

The resend path is unaffected: it reuses the existing uuid and only refreshes the timestamp when `isResend` is set or the timestamp is negative. I still need to check that every caller of the sender, including composers other than the text box, assigns a uuid before sending. After this, a message without one would go out with no identity.

The test should open a chat from a notification and long-press the "copy me" row. It should choose copy and check the clipboard. Then it should long-press again, choose delete, confirm the dialog, and wait until the list no longer holds the message.